The notification code relies on bare magic numbers: it gates immutable pending-intent flags on the raw API level 31 and sets the notification light with the literal ARGB value 0xff00ff00. Readers must decode these by hand. Replace them with the platform's named equivalents so the intent is readable, matching the version checks elsewhere in the project, without changing behaviour.

In UnityNotificationManager, GetPendingIntent adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and otherwise uses FLAG_UPDATE_CURRENT alone. Level 31 is Android 12, which is Build.VERSION_CODES.S, so comparing against that constant keeps the same threshold while stating the reason. The light setup passes 0xff00ff00 to setLights. That is opaque green, the same value as Color.GREEN, so switching to the constant leaves the light colour, and the 3000 ms on/off timing, untouched. The switch needs an import of android.graphics.Color.

I use the framework constants, not local named constants. They already exist, are what Android lint suggests, and match the same cleanup in MainBaseActivity and LiuHai_Activity, where 23 becomes VERSION_CODES.M and 28 becomes VERSION_CODES.P. Since behaviour is meant to stay the same, a test only needs to confirm the flags chosen on either side of API 31 and that the light colour is still opaque green.